Coroutine bodies such as the live-room leave flow depend on an unclearly named helper class under a mini-app logging package to check resume results and wrap caught exceptions. This is hard to read and ties unrelated code to that package. They should use the standard Kotlin result handling instead, with behaviour unchanged.

Today `LeaveLiveRoomSuspend.invokeSuspend` begins by calling `j0` on the incoming result. When `leaveLive` throws, it passes the throwable to `D` on `com.ss.android.melrevan.miniapplog.a_2`. From how callers elsewhere use them, `j0` behaves like the coroutine "throw if the resumed value is a failure" step. `D` builds the failure object that callers test with `instanceof Result.Failure`. Here the return value of `D` is thrown away, so the exception is just swallowed, and `RoomManager.leaveRoom` still runs. I plan to call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly, so the meaning is plain and the dependency on that logging class goes away.

The same swap is needed in the banner cache loader and saver, the gift message handler, the upload, the IM recovery, the audio session reset and the red-packet parser. Some of those callers, such as the gift message handler and the red-packet parser, check `instanceof Failure` on what comes back, so `createFailure` has to produce that same type. Tests should check two things: a failed `leaveLive` still leads to the room being left, and a failure result passed into `invokeSuspend` is rethrown.